The FTP helper class's upload and download methods each take their connection settings and directories as parameters, then copy every one into a second local variable with a different name. Every method therefore carries two names for the same value. The version-filtered download also spells its version argument as "sVresion". This makes the methods harder to read and the comments harder to trust. The signatures should name these values once, the way the method bodies use them, and the typo should be fixed. Behaviour must stay exactly the same for every caller.

Each of the five public methods follows the same pattern: the three FTP_GET_FILE overloads and the two FTP_PUT_FILE overloads. The signature declares sFtpIp, sFtpId, sFtpPw, sSourceDir and sTargetDir. The first lines of the body then copy them into strip, strid, strpw, sSource_dir and sTarget_dir, and everything after that uses only the copies. The copies add nothing. They are plain reassignments of String references, with no trimming, defaulting or validation. They only double the vocabulary a reader has to track.

That doubling already causes confusion. In the five-argument download, the comment about joining paths by plain concatenation warns that sSourceDir and sTargetDir must end with a separator. The code it sits above concatenates sSource_dir and sTarget_dir, so the comment names variables the loop never touches. In the version-filtered download, the parameter is misspelled sVresion, and that spelling runs through the log line, the explanatory comment and the indexOf filter.

I can go two ways. I can keep the descriptive parameter names and rewrite each body to use them. Or I can give the parameters the names the bodies already use and delete the copy lines. I'm taking the second. The bodies are the bulk of each method, and they include the ftp.get calls, the println lines and the comments I want to leave alone. Renaming the five parameters and dropping five assignment lines per method touches far less than renaming every use inside the bodies. It also keeps the logged text and path-building expressions visibly untouched. The extra trailing parameters stay as they are: sToPath and sTempPath on the seven-argument upload, and strT on the int-first download. For the version argument I rename sVresion to sVersion everywhere it appears, and I update the concatenation comment so it refers to sSource_dir and sTarget_dir.

The main thing to check is that no body reassigns one of these values in a way that depended on there being a separate local. Java parameters are not final here, so a later assignment to sSource_dir or sTarget_dir would still compile and behave the same. Even so, I'll read each body to confirm nothing relied on the original parameter keeping its value while the copy changed. strFilename is an instance field, not a parameter, so the version filter's comparison against it is unaffected. The overloads stay distinguishable by arity and the leading int, because only names change, not types or order.

Outside this file, probably nothing has to change. Java binds arguments by position, so existing callers compile and behave as before. The only exception would be code that inspects parameter names through reflection, which seems unlikely for a class like this. A quick search for such use is still worth doing.

A test should pin down that the refactor changed nothing observable. Each overload should return the same status strings for the same outcomes. Downloads should still build remote paths as source directory plus file name. The version-filtered download should still fetch only names containing the version string and still skip the file this instance last uploaded. Because FtpSync is constructed inside each method, such a test probably needs a reachable test server or a small seam. At minimum, a clean compile of the project and its callers confirms the signatures still line up.